The visualizer audio processor is written against unreadable short type and method names (i0.c_2, i0.b_2.a_2, h, g, i, l), and so are the player wiring and several other classes. No one can tell which framework hooks it overrides or what it calls. It should be expressed against the real Media3 audio processor API. Audio must still pass through unchanged, format changes must still reset the meter state, and a flush must still drop pending posts. That lets it sit in the player's audio sink chain, built with the real ExoPlayer and DefaultRenderersFactory types, and lets future edits be checked against documented behaviour.

Today VisualizerProcessor extends i0.c_2 and overrides h, g and i, and it calls l to get an output buffer. I have to infer their roles from the bodies. h takes an input format, copies its fields b and c into channelCount and encoding, resets the envelope, and returns the format unchanged, so it behaves as onConfigure. g consumes the input ByteBuffer, meters it, then copies it through, so it is queueInput. i clears the handler's callbacks, which matches onFlush. l(remaining) hands back a buffer that gets filled and flipped, which is replaceOutputBuffer. The player wrapper is moving to ExoPlayer and a DefaultRenderersFactory whose buildAudioSink passes this processor to DefaultAudioSink.Builder.setAudioProcessors. That only compiles if the class is a real androidx.media3 AudioProcessor, so I will extend BaseAudioProcessor.

The bodies stay as they are. I only rename the overrides, swap the field reads to inputAudioFormat.channelCount and inputAudioFormat.encoding, and call replaceOutputBuffer where l was called. I won't switch to implementing AudioProcessor directly. BaseAudioProcessor already gives me the buffer management that l was doing, and the other lifecycle methods that the old base probably supplied as well. One edge case needs care. onConfigure returns the input format unchanged, and BaseAudioProcessor treats a processor whose output format is NOT_SET as inactive. It's worth checking that returning the input format keeps the processor active for the PCM encodings the metering handles. Otherwise queueInput would never run. The empty-buffer early return in queueInput stays.

The other classes move off their short names at the same time: the player wrapper, ProxyCallback and the split-install activity, plus others still to check. A test should pin down passthrough: bytes queued through queueInput come out of getOutput byte-for-byte. It should also check that configure resets the envelope fields to zero, and that flush removes pending handler messages so no stale level or spectrum post arrives.